Switching skins while the UI is drawing can crash or show the wrong colours. Skins load off the main thread, while views call getColor and getDrawable at the same time. A reader can see the skin resources become null after it has checked them. It can also pair the new resources with the old package name, or the other way round. Each colour or drawable lookup should see one consistent skin: either the previous one, the new one, or the default. Lookups must not stall while a skin APK is still loading.

Right now `load` is `synchronized` on the manager, but `getColor` and `getDrawable` take no lock at all. They read `skinResources`, call `skinId(id)`, and then call `skinResources.getColor` or `getDrawable`. `skinId` probably reads `skinPackage` as well, so I still need to check that. If `load` runs on another thread, two races are possible. The light theme can null `skinResources` between the null check and the call, which gives an NPE. Or a reader can see the new `skinResources` next to the old `skinPackage`, or the reverse. That resolves the wrong identifier or none. These two fields have to change as one pair and be read as one pair.

The obvious fix is to make the getters `synchronized` too. I don't want that, because `load` holds the monitor while it builds an `AssetManager`, calls `addAssetPath` through reflection and parses the package. A UI thread asking for a colour would wait on all of that. So I'll add a separate small lock object. `load` builds the new `Resources` into a local variable outside that lock, then assigns `skinResources` and `skinPackage` together inside it. The light-theme branch clears both fields inside the same lock. The getters do their check, id lookup and fetch inside it. The `ContextCompat` fallback for the default resources stays outside, since it doesn't touch the shared fields.

A test should switch between `THEME_LIGHT` and a skin in a loop on one thread while another thread calls `getColor` and `getDrawable`. It should find no exceptions, and every returned colour should match either the default or the skin value, never a mix.